In the "comments on my posts" list, rows sometimes show another item's comment text, or crash while binding. When a row's comment or post content is null, the name and content text views keep whatever a recycled row displayed before, so stale text from a different comment appears. Separately, forwarded-post or message content that contains no "&" makes the list crash instead of showing the text. Rows should always show only their own data, appear blank when there is nothing to show, and display content without an "&" as-is.

Right now convert() in CommentMyPostAdapter only calls setText on tv_likemypostcommentcontent when commentContent is non-null. In the second branch it only sets tv_likemypostcommentname and tv_likemypostcommentcontent when item.getMsg() is non-null, and the comment there even says the views are left unchanged otherwise. Because BaseQuickAdapter recycles view holders, a null value leaves the previous row's text on screen. The fix is to clear these views with setText("") at the top of each path, before the conditional sets run. The alternative is to add else branches for every null case, but one reset up front covers every path that doesn't write text. That includes nested paths I might otherwise miss. I'll update the comment so it says the views are left empty.

The crash comes from substring(0, indexOf("&")) on transpondcontent and msgContent. When there is no "&", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment describes "title&rest" becoming "title", but nothing in the code ensures an "&" is present. I'll guard each call: when indexOf("&") >= 0 take the prefix, otherwise keep the whole string. An "&" at index 0 still gives an empty string, same as today. Another option is to drop the row or show a placeholder, but showing the raw text is the least surprising result. Other adapters that parse content the same way probably have the same problem and should get a look, but I'm keeping this change to this file.

Tests should bind a row with content and then rebind the same holder with a null comment or null msg, and check the name and content views are empty. They should also bind content with no "&" and check it shows unchanged, and bind "title&rest" and check it still shows "title".